When a group name card segment holds malformed JSON, the parser logs the error but leaves the message info stuck in plain mode. Everything parsed after it is then handled wrongly. A JSON failure should leave plain mode off, the same as a successful parse does.

`GroupNameCardSegParser.parse` turns plain mode on with `info.setPlainMode(true)` before it decodes the segment. The comment states that plain mode is switched off only on the success path. If a `JSONException` is thrown, the catch block logs the JSON string through `TaltevanLog.error` and prints the stack trace, and plain mode stays on. The segments after it in the same message then inherit that state, which is probably why later content comes out wrong after one bad name card.

The smallest fix is to call `info.setPlainMode(false)` in the catch block and reword the comment to match. I could put the reset in a `finally` block instead, but I would first need to check what the success path does after turning plain mode off, so putting it in the catch is the clearer choice. A test should feed invalid JSON and check that plain mode is false afterward, and that valid input still appends "[群名片]" to the plain text.